The native banner still uses the old logger and density helper locations and the old banner-config API. It also clears compliance info instead of showing it. As a result the regulatory details, such as developer and privacy links, never appear on the banner. The class should follow the reorganised utilities and config, and compliance info should display inside the ad container.

Today NativeBannerAd imports AdLogger and DensityUtil from the support package. The sibling NativeBannerAd2 is moving those imports to app.lorveno.util, so this class has to move too or it will fall out of step with the other native classes. When it attaches the banner to the root view, it takes the child index from AdManager.getInstance().getBannerConfig().getZIndex(). The config API is being consolidated, so I will read the index from getConfig().getBannerViewIndex() instead. That keeps the same idea, choosing where the banner sits in the root view's child order, but uses the unified config. I should still check that the new getter returns an index that addView accepts.

The more visible bug is that, right after bindToView, the code calls ComplianceInfoBinder.unbind(activity, nativeAdData). The comment there says compliance info is meant to be displayed, so unbinding is wrong. I will call bindCompliance and pass adContainer, so the info renders inside the same container that was just bound. A test should check that the compliance views appear in adContainer after a banner is built.